The LED screen has the same button-image and label update written out twice. Once it appears in the branch that runs when the router's reported state already matches the local state, and once in the save-success callback. The two copies can drift apart, and a fix or a new drawable would have to be applied twice. Collapse them into one place without changing what the user sees.

Today, when the server state is read, a mismatch with LedActivity.ledOn calls toggleLed(). Otherwise an else-if on ledOn sets ledButton to led_open or led_close and ledText to the matching string. The onResult callback of the save request, on success, repeats the same if/else on ledOn. Both branches read the same static ledOn and set the same two views, so they are real duplicates. I'll pull them into one private showLedState() method that reads ledOn.

At the first site, the else-if chain becomes a single else that calls the helper. This keeps behavior identical: the earlier chain already split on ledOn only after the mismatch check had failed. The failure path in onResult stays as it is: the error toast and the requested comparison. I'm not folding that in, because it does something different.

Both callers probably run on the UI thread already, since they touch views directly now. A test should check that, for each value of ledOn, the image and text match after both the initial sync and a successful save.